Visibility calls throughout the app use raw integers such as 4, 0 and 8, so readers need comments to decode them. In the image pager, a single image hides the indicator dots with a bare 4. The calls should use the named constants instead, with no change in behaviour.

In ImagePagerActivity, when thumbUrls has exactly one entry, indicatorLayout.setVisibility(4) hides the dot indicator. The comment above it explains that a single image hides the dots and that 4 means View.INVISIBLE. I am switching the call to View.INVISIBLE, which is the same value, so the dots still keep their layout space and nothing changes at runtime. The file has no android.view.View import yet, so I need to add one. Other files with the same habit get the same treatment: 0 and 8 become VISIBLE and GONE, and other magic numbers such as the new-task intent flag and result -1 become their named forms.

I am keeping INVISIBLE here rather than switching to GONE. GONE would collapse the indicator and could shift the pager layout, and that would be a behaviour change outside this cleanup. The existing comment could probably be shortened, but it is still accurate. A test should check that with one thumbnail the indicator layout reports View.INVISIBLE, and that with several it stays visible.